The Windows BMP RLE decoding path relies on bare magic numbers: the stream signals end-of-line, end-of-bitmap and delta with hex sentinels, and compression types are compared against 0 and 1. The decoder has to repeat those same literals. I want these values given names that both sides share, so the protocol is readable and cannot drift apart.

Today RLEInputStream.read() treats compression 0 as plain RGB and reads bytes directly when the byte order is not swapped. For escape codes it returns 0xff100000 for end of line, 0xff200000 for end of bitmap, and 0xff300000 OR'd with the dy byte shifted left by 8 and the dx byte for a delta. Later it checks j == 1 to choose RLE8 padding. WinBMPDecoder compares against exactly these literals and also tests compression != 0. If someone changes a value on one side and not the other, decoding breaks quietly. I plan to expose END_OF_LINE, END_OF_BITMAP and DELTA as constants on RLEInputStream, since it is the class that produces them. Compression comparisons will use WBMPInfo.COMPRESSION_RGB and COMPRESSION_RLE8, which probably need to be defined in WBMPInfo with the values 0 and 1.

The constants must keep the current bit patterns. The decoder detects a delta with (value & DELTA) == DELTA, and END_OF_LINE and END_OF_BITMAP have bits set inside that mask, so any renumbering would need a fresh look at how the three overlap. A test should decode a small RLE8 bitmap that uses end-of-line, delta and end-of-bitmap, plus an uncompressed one, and check that the pixel output does not change.